The lookup database helper and the two search click listeners have numbered or generic names (BlockDatabase2, SearchClickListener, SearchClickListener2). Those names say nothing about what the classes do. BlockDatabase2 is also easy to confuse with the unrelated BlockDatabase. Rename them so that each name states its purpose: a database of operator, STD, city and ISD code lookups, and search listeners tied to the STD and ISD screens.

The problem is in StdCodeFragment. It keeps a BlockDatabase2 in its lookup field, creates one in onCreateView to fill stdCodes, and wires searchButton to a SearchClickListener2. That listener replaces fragment.lookup with a fresh BlockDatabase2 and calls findByStdCode. The helper really opens the "lookup" database of codes, yet the name "2" suggests a copy of BlockDatabase, the block list that Foto_Recent_CallActivity also uses. IsdCodeFragment's listener is simply called SearchClickListener, so the two listeners differ only by a digit. I'm renaming the helper to LookupDatabase, after the database it opens, and the listeners to StdCodeSearchClickListener and IsdCodeSearchClickListener, after the fragment each one serves.

This is a pure rename. The database name "lookup", its version, and every query method keep their current signatures, so the on-device data is untouched. Every reference has to change together: the field types and constructor calls in the city, country, ISD and STD fragments, their click listeners, Foto_Recent_CallActivity, SubmitClickListener and IncomingCallReceiver. The StdCodeFragment class comment names the listener that reads its fields directly, so it needs updating too. The main check is that the project compiles and a search on each screen still returns results.